Two problems with city data. If any zone in the tree is null or has no depthPath, municipality collection silently stops at that level, so later siblings such as the four named cities can be missed. Also, when the downloaded city data is not saved, nothing is loaded at all. The app should skip bad entries and fall back to the bundled city data.

In collectMunicipalities, each child is checked by calling child.getDepthPath().equals("0") directly. A null child or a null depthPath throws, and the surrounding catch ends the whole loop for that level. One bad entry therefore hides every sibling after it. The fix is to skip such a child and carry on. Other failures, such as a null name, still end the level as before, and I am updating the doc comment to say so. I am skipping here rather than widening the catch, so good siblings are still walked.

In the download callback, the branch that saves the file via FileUtils.saveLocFile only runs when its condition holds. Otherwise the response body is left open and no data is imported. In that other case I am closing body, posting StatusEvent(true, false) and importing the bundled city_data.json from assets with a null sha. This probably mirrors an existing fallback elsewhere in the file, which still needs a look. Any failure while opening the asset is caught so the callback cannot crash.

Tests should check three things. A tree with a null-depthPath child before a municipality still collects that municipality. A download that does not take the save branch still imports the bundled data. The response body is closed in that path.